The button objects used on the main screen, currentLayer and canvas, expose their geometry and click handling under misleading names. The rectangle is read as frame, mode, command and anchorX, and the per-frame click check is called refresh(). Anyone reading the drawing code cannot tell which value is x, y, width or height, and "refresh" hides the fact that the call may trigger an action. The button's position, size and click-firing method should have names that say what they are, so the screen code can be read and maintained safely, with no change in behaviour.

At present MainScreen's update calls currentLayer.refresh() and canvas.refresh() just before super.update(), and the comment there says input only advances after every check has run. So refresh() is really the place where the button checks whether it was clicked and fires. In the drawing path, each button is drawn with Panels.drawPanel and, when the cursor matches codeTable[4] or codeTable[0], with a highlight through g.fillRect. Both calls take frame, mode, command, anchorX, and they take them in the same order as the x, y, width, height parameters of fillRect. The names tell nothing about the role of each value, and mode and command sound like state, not coordinates.

I want to rename those fields on the button class to x, y, width and height, and rename refresh() to fireIfClicked(). Renaming is better than adding wrapper accessors next to the old fields, because it leaves only one set of names and keeps the confusing ones from hanging around. The argument order has to stay exactly as it is, so every place that passes frame/mode/command/anchorX maps one-to-one onto x/y/width/height.

The button class itself has to change, and so does every other caller of those fields or of refresh(). A project-wide search should find them. Some unrelated class probably has its own method named refresh(), so I need to be careful not to rename that one by mistake. Nothing observable should differ. A test should therefore check that a click inside a button's rectangle still fires it once per update and does not fire it when the click is outside. It should also check that the highlight rectangle covers the same area as before.